Loading the signed-in user's properties on the dashboard fails whenever the portal returns the property rows as a bare JSON array instead of wrapping them as text in a GetUserAddressMobResult object. The property list should load from either answer shape, so users still see their properties.

Right now the USER_SETTING_TAG branch of DashBoardParser always builds a JSONObject from the response and reads the GetUserAddressMobResult string. That string is what it hands to PropertyDetailhandler.setParserObjIntoObj. When the answer is a top-level array, the JSONObject constructor throws, and neither GlobalAccess's user property list nor appData gets set. I want to look at the first value with a JSONTokener and branch on its type. If it is a JSONArray, the raw response already holds the rows and passes through unchanged. Otherwise I cast to JSONObject and keep today's getString path. That is cheaper than catching the exception and retrying, and it keeps the wrapped case exactly as it behaves now.

The cast still throws on a bare string or number, and so does getString when the key is missing. Both stay errors in this branch, as they are today. A test should feed both shapes and check that fetchJobsList returns the same rows from each.